The transfers module's dependency holder no longer matches the feature interface it implements. The interface's getter names have changed, so the old overrides (getActivityContext, getAppGlobalRouter, getColvirClientConfig and the rest) fail the @Override checks and the module does not build. Each getter needs to carry the name the interface now uses and keep returning the same object it returns today. That restores the build and keeps transfers aligned with the cards, exchange-rate and revoke holders, which need the same treatment.

Right now TransfersModuleDependencies overrides getters named after its own fields: getActivityContext, getAppGlobalRouter, getAnalyticsLogger, getFeatureListener, getCommonRepository, getCardsProvider, getAccountTemporaryDb, getClientProfileProvider, getColvirClientConfig and getTransfersFeatureInterface. InfoFeatureDependencies now probably declares different names for the same types, so every @Override here is flagged. The fix is to rename each override to the interface's name for that return type. For example, the Context getter becomes getBaseContext, the MainRepository getter becomes getExchangeRateStorage, the AccountController getter becomes getInfoDbConfig, the ClientConfig getter becomes getStorage, and the ItemStore getter becomes getRetrofitFactory.

I am keeping the private fields as they are and only renaming the methods. The interface is the contract, and the fields are internal, so renaming them would spread churn for no gain. Keeping the old getters next to the new ones as aliases would also be wrong: without @Override they would be dead code that drifts. The mapping is by type, not by field name. So getInfoDbConfig returns clientProfileProvider and getExchangeRateStorage returns commonRepository, even though those pairings read oddly. The javadoc on the client-profile getter still describes the old name and must be rewritten to say that getters follow the interface by type. The ClientConfig getter keeps building a new ClientConfig on each call, with the same URL, the false flag and the same stored interceptor list. Its comment still holds.

The cards and exchange-rate holders need the matching renames for their own interfaces, and the minimal revoke holder needs to store and return its two contexts and also return its router, analytics logger and feature listener. Any direct callers of the old getter names still need a look. A test should check that each renamed getter returns exactly the constructor-supplied instance, and that getStorage returns a distinct ClientConfig per call sharing the same interceptor list.